The fingerprint-capture result in RecycledSimSaleSimTypeActivity, and in the other biometric screens, is matched against a bare literal 1. This couples each screen to a magic number that has to match the launcher by coincidence. The check should use one shared, named request code so that screens and launcher cannot drift apart.

Today onActivityResult in this activity checks requestCode == 1 before reading FINGERPRINT_DATA into fingerprintDataList. The same literal appears in many sibling activities, some with a comment explaining that "1" means biometric capture. Whatever starts the capture probably uses the same number, but nothing ties the two together. A change on one side would silently break result handling, or collide with some other request code in the same activity. I am replacing the literal with BiometricHelper.BIOMETRIC_REQUEST_CODE from the bluebox utility package and adding the import. This matches what the sibling screens receive, instead of defining a local constant per activity, which would keep the duplication.

I need to make sure the constant's value matches the one the capture is actually launched with. Otherwise results would stop matching, and I still need to check the startActivityForResult call sites. Nothing else in the handler changes: the RESULT_OK branch and the reading of FINGERPRINT_DATA stay the same. A test should pin down that a result delivered with the helper's code reaches the fingerprint branch.